In the update and news tests, the local variable holding the `DisposableManager` is called `jm`. The name says nothing about what the object does. A reader has to look up the type to learn that it tracks the subscriptions and download tasks tied to a lifecycle. The same two letters also appear as a parameter of the `download` helper in the update test. Rename these locals and parameters to something that describes their role, so the tests read clearly. The tests must keep doing exactly what they do now.

Right now the update test builds a `DisposableManager` from the lifecycle of an `AppUpdater` service created through Robolectric and stores it in `jm`. It passes that variable into `download` and into `FileDownloadManager.instance().runTask` for each of its cases: the append-resume run, the run that overwrites a 30-byte file, and the pair where a second task cancels the first. The private `download` helper takes the same object as a parameter, also named `jm`, and hands it to `runTask`. In the news test, a `DisposableManager` built from the viewer's lifecycle is also called `jm`, and that test uses it to create Maybe observers. The name is unclear to me. It does not match the type, and it hides the fact that this object owns the disposables for a lifecycle.

I'm calling it `disposables` everywhere. That matches the class name and says what the object holds. I considered `manager`, but it is too generic in a test that also deals with `FileDownloadManager`. For consistency, the helper's parameter takes the same name as the callers' locals. This is purely a rename: no types, arguments or call order change. Every use of the variable has to be updated, or the code won't compile. That includes the `runTask` call for `first` and the `download` call for `second`, which together check that a newer task cancels an older one. The news test gets the same rename on its two `createMaybeObserver` calls.

No new test is needed. The existing assertions already fix the behavior: `TASK_STATE_COMPLETED` and `TASK_STATE_CANCELED` for the downloads, the downloaded bytes matching `apk`, and the finished count of 2 in the news test. They should pass unchanged after the rename.